The home screen is supposed to keep the server's ST file on the device: on start it asks the server for the file's md5 and download address, downloads it if the kept copy differs, checks it against the md5, and retries a failed attempt a bounded number of times. Today the server's answer cannot be read at all. The response message has no fields, so every answer parses as empty and nothing can be fetched or checked. The answer's code, md5, update flag and download address need to come through, so the ST file check can work from the home screen's start.

The response message in UpdateProtos exists only as a shell. ApiResponse declares no fields. writeTo writes nothing, getSerializedSize always comes to zero, and the VISIT branch merges nothing. The stream parser stops on tag 0 and skips every other tag. The ApiResponseOrBuilder interface is empty too. So whatever bytes the server sends, the caller gets the default instance and has nothing to go on. The ST check that MainActivity now starts through UpdateManager.checkUpdate in place of the old AppUpdateChecker needs four things from the answer: a result code, the file's md5, whether there is a file to fetch, and where to download it.

There is no .proto for this message anywhere in the tree, so I cannot regenerate it. I'll write the fields by hand in the same lite style the class already uses, and take the field numbers from what the caller reads. Code is field 1 as int32, md5 is field 2 as a string, the update flag is field 3 as a bool, and the download address is field 4 as a string. That gives wire tags 8, 18, 24 and 34. I'll add a note at the top of the class saying the numbers come from the caller. I'm not switching the endpoint to JSON or hand-parsing the body in UpdateManager, because the rest of the client already speaks this lite protobuf form and the test server can serve a built message directly.

Each field follows the usual proto3 rules. A value is written and counted in the size only when it isn't the default: a non-zero code, a non-empty string, or a true flag. The parser reads strings with readStringRequireUtf8 and still skips unknown tags, so extra fields from the server do no harm. The VISIT branch merges each field the same way, so a set value wins over a default. The interface and the message get getCode, getMd5, getDownloadUrl and a getter for the flag named hasUpdate, which reads the way the caller uses it. The Builder gets matching getters, plus setters that go through copyOnWrite. The string setters reject null with a NullPointerException, the way generated setters do.

The body may be missing, so I'll add a small entry point that treats a null body as an empty one and parses that. The result is then the default instance: code 0, the flag false, empty md5 and address. The caller should probably read that as nothing to fetch rather than crash. getSerializedSize keeps using memoizedSerializedSize, so the size is worked out once per instance, which is fine because instances don't change once built.

Other parts have to move with this. UpdateManager asks the server, compares the kept file's md5, downloads through FileDownloader and retries while retryCount is at most MAX_RETRY. MainActivity calls UpdateManager.checkUpdate. The application has to call FileDownloader.setup, because nothing in the start-up sets up its download service.

The test should start MainActivity under Robolectric with the test server answering. It should check that the file is downloaded, kept with the server's md5, and that the config path is asked once. Then the server answers with a built message whose md5 cannot match. Starting again should give the first ask and six more while the count is at most 5, and then stop, with the server's md5 stored as sent. Building the answers with the Builder also checks that writeTo and the parser agree on field numbers and wire types.